Our Robolectric UI tests each use their own copy of the same small helpers: waiting on the main looper, laying out views, dragging to pull a list, opening a tab. These copies live in several support classes. I want a single shared set of helpers so the tests behave the same way and need less upkeep.

In the order list test, the step that waits after the pull from the bottom goes through AppsSteps.waitFor(3_000). Other suites do the same thing with their own helpers. The customer test uses AppsSteps.waitFor. The visitor and search tests use ContactsTestSupport for waitFor, layOut, drag, openTab and chooseDialogItem. DynamicsTabTest uses DynamicsHost.layOut plus its own drag and looper idling. The suites spread the same pause-then-idle logic across several copies rather than one.

I'm moving the timing helpers onto MediaHost: waitFor, layOut and drag. Navigation helpers like openTab and chooseDialogItem go onto LoginFlow. In this file, that means importing com.smarthome.media.MediaHost and calling MediaHost.waitFor(3_000) in place of AppsSteps.waitFor. The value 3_000 and the idleUntil checks that follow stay as they are, so the test still checks the same things. MediaHost.waitFor should advance the main looper the same way the old helper did. If it doesn't, the assertion that the page appends could flake. AppsSteps.pullFromBottom is still used here. I still need to check whether AppsSteps keeps any other callers once waitFor moves off it.